On a product's details page, the list of shops that sell the product can show the wrong verification badge. When a row that showed a verified shop is reused for an unverified one, or the other way round, both badges can end up visible. A shop that arrives without its header info also leaves the previous shop's name and details in a reused row. Tapping such a shop's enter button crashes the app instead of opening the shop page. Each row should show only its own shop, and every shop should open.

In ShopsAdapter.getView, when shopHeaderInfo is present, an isVerified of "F" or "C" makes the authenticated badge visible, and any other value makes the unauthenticated badge visible. Neither branch hides the other badge. A recycled holder therefore keeps whatever the previous shop set, and two badges can show at once. When shopHeaderInfo is null, nothing in that block runs, so the name, description, picture, product name, occupation and both badges stay from the previous shop. The click handler on the enter button calls getShopHeaderInfo().getIsPrivate() with no null check. For a shop without header info that throws before ShopHomeActivity starts.

I will make each branch set both badges. I will also add an else branch that clears the text fields and the image and hides both badges. Clearing in place fits the adapter's holder reuse better than inflating a fresh view for every row. In the click handler, isPrivate becomes null when the header is missing. The owner-name branch becomes an else-if that also requires the header, so bossName stays empty. The shop page probably loads its own header from userId, so an empty bossName should be fine there, but I still need to check that.

The test opens a trust product's details page through the home list. It builds three shops with Gson: one verified "C", one "N", and one with no header at all. It renders row 1 into the view returned for row 0. It then asserts that the authenticated badge is GONE and the unauthenticated badge is VISIBLE. Next it clicks enter_shop on the headerless row and checks that the next started activity is ShopHomeActivity. appAmount is "0" on every shop because that field must parse.